The stats job tests should check only the statistics and query screens: meter query, read counts and replacement queries. Today they also hold a test for the work order app. That test logs in, finds the WebView on the work flow screen and checks the loaded URL. It then fetches that URL with its own HTTP client to look for "我的工单" and the user's name. So the file mixes two jobs, and one test talks to the server behind the app's back. The suite should reach the server only through the app, and each job should stay in its own test file.

Right now the stats test class has the three query checks plus a fourth test, workOrderAppLoadsTheWorkOrderHostsPageForTheUser. That test opens WorkFlowActivity and walks the decor view with a recursive webView helper to find the WebView. It waits for shadowOf(web).getLastLoadedUrl() and checks that the URL starts with the BASE_HOST_WORKFLOW pref plus "/?wcode=" and carries username=zhangsan. Then it builds an OkHttpClient and downloads the page itself. The work order screen is not a statistics job. The last step also reads the stub server directly instead of through the app, which is what I am removing elsewhere in the suite. In the meter books test, a token taken by hand over OkHttp gives way to setting server data, and the visit test sheds its own screen handling.

I am taking the test out of this class rather than bending it to fit, and the webView helper goes with it. The helper's only caller is that test, so once the test is gone it has no use. The imports that served only that test go too: WebView, ViewGroup's use in the helper, Constants, WorkFlowActivity, PrefUtils, okhttp3, and the shadowOf static. ViewGroup stays imported, so I should check whether anything else in the file still needs it. Whether the work order check comes back in a job test of its own, one that asserts only what the app loads, still needs a look across the other test files.

The tests that stay keep their shape: they log in, open the query screen, click R.id.iv_search, and wait on the table texts through waitForTexts. The replacement query test should still find "故障换表", "已审核", "GY-1001" and "普通机械表". After the edit, the file should compile with no unused imports. The three remaining tests should pass unchanged, since nothing they rely on is touched.